SetPrivateIni in BluetoothChat does not save settings reliably to ExtIOMethod.ini. When the file has no line for the key yet, the value is silently lost. Lines that are copied across unchanged also come out mangled. Setting a key should always leave the ini holding that value, with every other line kept intact as its own line.

Right now SetPrivateIni renames ExtIOMethod.ini to the .bak copy. It then reads the backup with readLine and writes each line into a fresh ini. A line whose key matches is replaced with key + "=" + value + "\n". Every other line is written as plain buffer. readLine strips the line terminator, so untouched lines are written with no newline and run into whatever follows. That corrupts the file as soon as more than one line survives. There is a second problem: if no line matches, the loop just ends and the new setting never reaches the file. A first-time write of any key is therefore a no-op.

I'll append "\n" to the passthrough lines so the output matches the replacement format. I'll also keep a found flag that is set when a line is replaced. After the loop, if nothing matched, I write key=value at the end, before the streams are closed. This keeps the existing copy-through-backup flow instead of building a separate path for new keys.

The key is still matched as the file already does and written back as passed. If the ini has two lines with the matching key, both are still replaced and nothing is appended. A test should cover three things. Setting a missing key adds exactly one line. Setting an existing key replaces it in place. The other lines stay separate and unchanged.